Several Robolectric test classes each hand-roll the same anonymous ProxySelector to route the app's connections through a test server, or to a closed port that simulates a dead network. The copies drift and clutter the tests with imports. One shared way to redirect or cut the app's network is wanted, so tests stay short and consistent.

In AssignTest, the test that starts a local server saves ProxySelector.getDefault() and installs an anonymous selector. That selector answers every URI with an HTTP Proxy at server.getAddress() and ignores connectFailed. NoticesTest has the same boilerplate, except it points at a port taken from a briefly opened ServerSocket, so nothing listens there. QuestionPagesTest keeps a static networkDown helper that does the same thing. So the same selector exists in three places. I'll give AppTestSupport, which the tests already use for shared setup, a helper that proxies everything to a given address and returns the previous selector. networkDown then becomes a thin wrapper over it that picks a closed port.

Keeping the return-the-old-selector contract means each caller still restores it in its own finally block, so teardown behaviour is unchanged. In AssignTest, proxyAll(server.getAddress()) must be called after server.start(), as now, so the address is bound. With the anonymous class gone, the IOException, Proxy, SocketAddress, URI and Collections imports become unused and can go. The existing tests serve as the check that routing and the failure path still behave the same.